The printer discovery and pairing code reads and writes its shared state through helpers whose names do not match the get/set naming used elsewhere. The Pair button also goes through its own handler class instead of calling the common pairing routine. I want the printer list to use the same accessor naming and pairing entry point as the rest of the Bluetooth code. Pairing behaviour, button enabling and labels must stay exactly as they are.

The printer list reads the discovered devices once per call through readDiscoveredPrinters, so every row sees the same snapshot. Each row then decides whether its button is enabled and whether it says "Pairing..." or "Pair" using readIsPairing and readPairingDevice. The button's onClick is a PrinterListPairHandler object built per row with the device as its first argument, followed by the scope, the manager, the context and the state holders. The discovery callback uses readDiscoveredPrinters and writeDiscoveredPrinters in the same way. I am moving all of these to getDiscoveredPrinters, setDiscoveredPrinters, getIsPairing and getPairingDevice so the call sites match one accessor style.

For the click, I am replacing the handler class with a lambda that calls pairWithDevice. That function takes the scope, manager, context and state holders first and the device last, so I need to confirm its parameter order before I pass the arguments. The lambda still captures its own row's device, so the per-row comment remains true, and isEnabled keeps its logic: only the device being paired is disabled. Any leftover uses of the old read/write helpers or of PrinterListPairHandler in other files need updating too. A test should show three things. While device A is pairing, B's button stays enabled and pairs B. Only A's row shows "Pairing...". A device that is reported twice during discovery appears only once.